On the login screen, the forgot-password, help, back and other secondary entries are created but cannot be reached from the menu. Users who have forgotten their password have no way to ask for it. The form's menu should offer these entries, and the server's answer should reach the user.

LoginForm builds cmdForgot, cmdHelp, cmdBack, cmdSecondary, cmdPrimary and cmdSave, but its left menu never gets them, so none of those commands can be chosen. I'll add a More entry to the left menu, the same way the item screen offers its own extras. When chosen, it clears the right commands, adds forgot, help and back only when mode is 0, then secondary, primary and save, and opens the right menu. Rebuilding the list each time More is chosen, rather than adding the commands once, keeps repeated openings from piling up duplicates and lets the list follow the current mode.

The test sets up a type-0 form with "alice" in the first field, opens the menu, picks the sixth entry (More) and then its first (Forgot password). That relies on More being sixth on the left and forgot being first on the right in mode 0, so I should probably check how many left items come before it. It then waits for the alert "Password: s (6 characters)", which pins down that the server's reply is shown to the user.